The client version "0.5.0" is written out by hand in the User-Agent string and again in the client-version identifier. Each release needs manual edits, and the two copies can drift from the real build version. Both should always report the version actually being built.

Right now USER_AGENT is "RoutexClient/0.5.0 ($routexClientPlatform)". RoutexClientCore builds its clientVersion as "$routexClientPlatform/0.5.0", and that value goes into both the settle headers and every request's client-version header. The literal exists in two places. A release that bumps the version in the build but misses one of these strings sends a wrong version to the server. My plan is to have the build generate a constant, ROUTEX_CLIENT_VERSION in the settlement.generated package, and interpolate it in both spots. This is better than a shared hand-written constant, because a hand-written one still has to be edited separately from the build version.

The generated source has to be wired into the build and included in the compiled sources for every platform target. I still need to check that. The order and format of the strings stay the same; only the version part changes. A test should check that USER_AGENT and clientVersion both contain ROUTEX_CLIENT_VERSION, and that the two strings agree.